Remembered UI state across the dashboard code is created through several different helpers, including SnapshotStates.mutableStateOf, StateFactory.newState and States.mutable. That makes the code harder to read and maintain. I want all remembered mutable state created one consistent way, with behaviour unchanged. That covers the chart range, the refreshing flag and expanded toggles.

In this file, the resource chart composables remember three pieces of state. The time range starts at TimeRange.FIFTEEN_MIN, the refreshing flag starts at Boolean.FALSE, and an expanded toggle also starts at Boolean.FALSE. Each is created with SnapshotStates.mutableStateOf inside the usual rememberedValue / EMPTY check. Other places in the codebase use StateFactory.newState or States.mutable for the same purpose. This is inconsistent rather than a bug. I am standardising on a single entry point, StateFactory.mutableStateOf, across the codebase. That includes ComponentBase, ChartParts, DashboardSections and MainActivity, plus further files that probably need the same treatment.

Here I only swap the factory call. The remember logic stays as it is, with the rangeKeyChanged and refreshingKeyChanged checks (the latter tied to kindBits == 4), the EMPTY comparison and the MutableState casts. The initial values stay the same too. I still need to confirm that StateFactory.mutableStateOf behaves like the old helper, including its default snapshot policy. I also need to check that no remaining callers of the old helpers break, or whether those helpers can be removed. A test should check that the range initially reads FIFTEEN_MIN and the flags read false, and that toggling them still triggers recomposition.